The skeleton placeholder used while native and banner ads load is driven through two single-letter methods, a() and b(), on SkeletonRelativeLayout. At every call site in the ad callbacks, fragments and activities, nobody can tell which one starts the shimmer and which one stops it without opening the layout class. Comments next to the calls spell out the order ("b() runs before the skeleton is hidden"), but that is a workaround. The call sites should read plainly as starting or stopping the loading animation, with no change in behaviour, so that future edits to the ad-loading flow are less error-prone.

In this callback class, each ad outcome for the main activity, the discovery, home and settings fragments, and the second main-activity path follows the same pattern. It reads the binding, takes the SkeletonRelativeLayout if the binding is not null, and calls b() on it. It then re-reads the binding for the next step. Elsewhere, a() is called once the skeleton is made visible before a load, and b() is called when the load finishes, before the skeleton is hidden. So a() means "start loading" and b() means "stop loading", but only the surrounding comments say so.

I want to give the two methods descriptive names, startLoading() and stopLoading(), and update every caller. Adding named wrappers while keeping a() and b() would leave two names for one behaviour and tempt mixed usage. A plain rename is cleaner, as long as every caller moves in the same change. The callers include this class, the other AdLoadListener variants, NativeAdLoadCallback, LaunchCallback, SettingsFragment, HomeFragment and MainActivity. Some of these other files also pick up related renames, such as TemplateView's static CTA colour field becoming ctaColor and the ViewFinder import moving packages. I'll treat those as part of the same naming cleanup.

Behaviour must not change. I'm keeping the null checks on each binding re-read and the ordering of stop-then-hide exactly as they are. The binding field names here are still unclear, for example createBinding.s in the home path. I'm not touching them in this pass, so the casts stay as written. The comments that still say "b()" and "a()" will read oddly after the rename and should probably be updated to the new names. I also need to search the rest of the project, including layouts and any reflection or keep rules, for other references to the old method names before removing them.

A test should check that stopLoading() halts the shimmer and startLoading() resumes it, matching the old b() and a(). It should also check that on both ad load success and failure, each screen's skeleton is stopped before it is hidden, and that a null binding is still tolerated.